The transaction history screen still reads its response and item models through explicit getter and setter calls, such as getRC(), getLISTTRX() and setArea(). The models it uses (the receipt, email, print and share responses, the list items, the favorite item, the print request and the bank name) are moving to plain Kotlin properties, and these calls need to follow so the screen keeps compiling. The receipt list, share, email and print flows, including collective printing, must behave exactly as they do today.

Right now every callback in this activity reads its model through method-style accessors. onListReceipt, onSendEmail, onCetak and onShare check getErrorCode(), show getErrorMessage()?.getIndonesian(), branch on getRC() and fall back to getRCM(). The row actions pull getREFNUM(), getSUBID(), getArea() and getTaxType() from adapter items. The favorite header reads getMDESC(), getIDINPUT(), getDESC() and getMNAME(). The print request is filled through setArea and setTaxType. Because the models now expose these as properties, I switch every one of those calls to property access: rC, rCM, iDPEL, lISTTRX, rES, resArray, receiptLink, rEFNUM, sUBID, area, taxType, mDESC, iDINPUT, dESC, mNAME, modulname, modulid and nameBank. I assign area and taxType on PostCetakStruk directly instead of calling setters.

The property names are odd. They mirror the old getter names with only the first letter lowered, which is why I get rC, iDPEL and lISTTRX and not rc or idpel. I keep exactly the names the models declare. Renaming them to something cleaner would mean touching the JSON mapping and every other caller, and that is a separate job. Several other screens (PdamFragment, PlnFragment, BillerFragment) go through the same conversion against their own models, so I match their style.

Some calls stay as methods because they belong to classes that are not part of this conversion. riwayatTransAdapter.getData(), preferences.getNameBank(), preferences.getDefaultPrinter() and GeneralMethod.mNameFavModulId keep their method form. Only the value returned by getNameBank() changes to the nameBank property. I should not add any other preferences or adapter changes here.

Behaviour has to stay byte-for-byte the same, including the rough edges. data.lISTTRX!! still throws when a success response carries no list, and that is what the nearby comment describes. The idPel == "" comparison still sends a null idPel through unchanged. The single-receipt versus multi-receipt branch still depends on rES being non-null, and collective printing still uses each item's own sUBID. Nullability is the main thing to check. Safe calls like errorMessage?.indonesian and rEFNUM?.trim() still compile if the properties lose the nullable types the getters returned, with only a warning. Assigning data.iDPEL to idPel inside the null check must also still type-check. If iDPEL is a mutable property, smart casting will not apply, so idPel has to stay nullable, which it probably already is. The ListModulItem constructor arguments must accept whatever modulname and modulid now return.

Beyond this file, every other call site of these models has to move in the same pass, or the build breaks wherever an old getter is still referenced. That includes the fragments already being converted and whatever else touches ResponseTransReceipt, ResponseCetak, ResponseSaldo, ResponseSendEmail, DataFavorite and PostCetakStruk. I will search the project for the remaining getX and setX calls on those types rather than rely on the compiler finding them one at a time.

A test should pin down that the result codes still route the same way. In onListReceipt, "0000" with an empty list shows layoutNoData, a non-empty list hides it, and a returned iDPEL replaces idPel. "0011" opens the session dialog, and any other code shows rCM. For onCetak, a response with rES prints once, and one with only resArray starts the chain at position 0. The share, email and print actions should fall back to the row's sUBID only when idPel is empty.